In the splash device-score check, the threshold read from the client config is copied into a second local named `config` and compared under that name. This makes the code misleading to read. The variable should be named for what it holds, and behaviour and logging should stay exactly the same.

In checkDeviceScore, I read `passScore` from `clientConfig?.update?.lowestMachineScore` and then immediately alias it as `config`. That alias is what gets tested for null and compared with `deviceScore >= config`. It is also what the log prints after "passScore:". The name suggests the whole AppClientConfig, not a numeric threshold, so anyone reading `deviceScore >= config` has to scroll back to work out what it is. The alias adds nothing. It is a plain copy with no transformation, and `passScore` is already a local val, so the null check smart-casts it just as well.

So I drop the alias and use `passScore` directly in the null check, the `>=` comparison and the log message. The log text already says "passScore:", so the output stays identical. Semantics are unchanged. A missing threshold still posts true and returns without caching, and reaching the threshold (equal counts) still passes and gets cached in MMKV. Existing tests on the equal-threshold and null-threshold cases should pass without modification.